The job seeker response handler, like the other response listeners, is written against opaque names: it implements an interface called c.c.c.q_2.b, overrides a method named a, and drives the snackbar through Snackbar.j, a field h_3 and a call l. Nobody can tell from reading it that this is a Volley response listener or what it does with the snackbar. It should use the real Volley and Material Snackbar APIs by their proper names, so the code is readable and compiles against the standard libraries.

Today JobSeekerResponseListener casts the incoming object to a String and dismisses the activity's progress dialog. It then parses the JSON. On success it stores jobSeeker and jobSeekerId in preferences, shows a confirmation snackbar, and posts a JobFinishRunnable after 4000 ms. On failure it shows the server message in a snackbar. The logic is fine. The problem is the names. The interface and method should be com.android.volley.Response.Listener and onResponse. The snackbar calls should be Snackbar.make, setDuration(4000) and show(), not j, a direct write to h_3, and l. I keep the behaviour exactly the same: duration 0 passed to make, then overridden to 4000 ms, and the same 4000 ms handler delay.

The other listeners need the same renames: blood, business, professional and job provider. Where those use Razorpay, the checkout calls become setKeyID, setImage and open. The request code that builds these listeners probably still uses the opaque Volley names and needs checking. Whatever calls the old method a must now call onResponse. A test should feed a success JSON and a failure JSON. It should check that the dialog is dismissed, the preferences are written only on success, and a snackbar with a 4000 ms duration is shown in both cases.